When the guess info's text list has only one entry, the bottom bar shows the new title but the button keeps whatever label it had before. Since cells get reused, that label can be stale. With a single entry, the button label should be cleared.

Right now, when guessNewInfoEntity.text is not empty, the cell makes layoutBottom visible. It sets tvBottomTitle from index 0, then sets tvBottomBtn from index 1, all inside a try/catch that swallows exceptions. If the list has only one element, get(1) throws and the exception is ignored. The title updates but tvBottomBtn keeps its previous text. In a recycled view cell, that previous text probably belongs to another item. So the real cause is that the exception hides a missing case, not a crash.

I'll check the list size before reading index 1 and set an empty string when the second entry isn't there. That way the button is always written on each bind. I'm leaving the try/catch alone to keep the scope small, and I'm not hiding the button, because the task only asks for the label to be cleared. The empty-list branch already hides layoutBottom, so it needs nothing new. A test should bind an item with two texts, then rebind with one text, and assert that tvBottomBtn is empty and tvBottomTitle shows the single entry.